Two problems with the Diffie-Hellman key exchange panel. When both the authentication and privacy keys change, the confirmation dialog runs two words together ("& privacykey changed successfully."). Also, asking the panel for the new authentication or privacy key fails when that field holds no key at all. It should then report no key (null), just as it does for an empty key.

The success message is built from nested ternaries. When an auth key is present and a priv key is present, it concatenates "Authentication " + "& privacy" + "key changed successfully.", so there is no space before "key". The auth-only case gives "Authentication key…" and the privacy-only case gives "Privacy key…", and both read correctly. The fix is to add a trailing space to "& privacy". Only that branch changes, and the other two cases stay as they are.

getNewAuthKey and getNewPrivKey call getOctetString().length() right away. The message code itself checks getOctetString() != null, so the field can clearly return null, and then these getters throw a NullPointerException. The javadoc already says an empty key is treated the same as no key. Adding a null check ahead of the length check makes both cases return null, and I don't need a new helper for it. A test should check three things: a null field gives null, an empty field gives null, and a non-empty field gives back its value. It should also check the exact dialog text for the auth-plus-privacy case.